The scheme factories in com.daldaro.woosay.rpc implement an unclear interface, org.apache.b.c.b_2, through a method named b(). They should implement org.apache.thrift.scheme.SchemeFactory and return org.apache.thrift.scheme.IScheme. Then the generated RPC classes work against the standard Thrift library.

Right now StudentQueryStandardSchemeFactory implements org.apache.b.c.b_2. Its b() returns org.apache.b.c.a_2 and delegates to a public getScheme(), which builds a new GetSchoolChangeClassArgsTupleScheme on each call. Thrift's SchemeFactory expects getScheme() to be the interface method returning IScheme. The existing helper already uses that name, so I can't just swap the interface type. The typed helper has to move out of the way. I'm renaming it to createScheme() and having the overridden getScheme() delegate to it. That keeps the concrete return type available to any callers and still satisfies the interface. The doc comment has to be updated to name getScheme() as well.

The same rename applies to every sibling factory in the package, Standard and Tuple alike. Other references to b_2, a_2 or b() probably exist elsewhere and still need a look. Some javadocs still say "each call to b" and should be fixed too. A test should check that getScheme() returns a fresh instance of the expected scheme type on every call.